Several API-level checks across the app compare Build.VERSION.SDK_INT with bare integers like 23, 21, 24 and 26. That makes each condition hard to read and easy to get wrong. The checks should name the Android release they guard while keeping exactly the same behaviour.

In BlueLightFilterFragment, requestOverlayPermission and checkFloatPermission both gate on SDK_INT >= 23. The first only opens the overlay settings screen on 6.0 and later, and the second calls Settings.canDrawOverlays there, falling back to AppOpsManager reflection below that. The value 23 is correct, but a reader has to know it means Marshmallow, and the Chinese comments saying "6.0" are the only hint. Replacing 23 with Build.VERSION_CODES.M keeps the comparison operator and the value identical, so both branches run on the same devices as before.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP, 24 becomes N and 26 becomes O in ImproveFragment, VipCenterBannerAdapter and NotifyUtils. Other files probably need the same sweep, which still needs checking. I'm not adding a shared helper, because the constants are already the platform's own names. There is nothing new to test. The real check is that every constant equals the literal it replaces, so no boundary moves.